The socket service misbehaves on modern Android and over long sessions. A line from the server shorter than five characters but not empty crashes the read path, and the connection stops reading. The three hint dialogs use a window type that current Android rejects, so alerts cannot appear, whereas the rest of the service already shows overlays fine. After the service is shut down, its action worker keeps running. The bed-data broadcast goes out implicitly, so in-app receivers may not get it. Reconnects stack up, and a database cursor leaks. I want all of these fixed.

The read path takes a three-character code from each incoming line with `substring(2, 5)`. It only guards against the empty string. Any non-empty line shorter than five characters, such as a bare "ping", throws. That exception drops the reader out of its loop, and the connection stops being read. The guard should test the length, not emptiness: if the line has fewer than five characters, the code is the empty string and the line falls through the dispatch harmlessly. A test should send "ping", then a real alert line, and check that the alert dialog still appears. That proves the reader survived the short line.

The three hint dialogs call `setType(TYPE_SYSTEM_ALERT)` directly. Recent Android versions refuse that type for ordinary apps. The file probably already has a `permission(Dialog)` helper that picks the right overlay type for the platform. I will route all three dialogs through that helper rather than write a version check three more times. The call-bell test can then check that the dialog window type is `TYPE_APPLICATION_OVERLAY`.

On socket failure, both close branches currently call `doSocket()` from inside the reading code. Each failure therefore starts another connection attempt on top of the one already looping, and the attempts pile up. The comment I am leaving says the `SocketExecution` loop reconnects on its own once `mSocket` is closed. I should confirm that loop really re-enters connect when the socket is closed. If it does, closing the socket and returning is enough, and removing the nested call leaves only one owner of reconnection. The same concern applies to `ActionExecution`. It spins on `while (true)`, so it outlives the service. The loop will run only while `ActionThread == Thread.currentThread()`. Then stopping the service, or starting a replacement worker, only requires reassigning or nulling the static field, and the old thread exits by itself after its current pass. For that check to be seen across threads, the four static thread fields become `volatile`. The upkeep test should capture `ActionThread` before the failed renewal, join it after the screens close, and assert that it is no longer alive. I still need to check that the shutdown path actually clears `ActionThread`; otherwise the new condition never fails.

The three static string lists are filled by the socket reader and drained by the action worker. Plain `ArrayList`s race under that access. I will wrap them with `Collections.synchronizedList`. That makes single calls such as `size`, `add`, `get` and `remove` atomic. It does not make a check-then-get sequence atomic, so I should look over how the worker pairs those calls. Any iteration over these lists would also need to hold the list's lock; I need to check whether any exists.

The bed-data broadcast uses the action `mwg.protowellness.beddata` with no target. Android does not deliver implicit broadcasts to manifest receivers, and they leave the app. Setting the package to our own at both send sites fixes that. The alerts test can then assert that every broadcast with this action carries the app's package name.

`showSQL()` walks a cursor and never closes it. Closing it after the loop fixes the leak. Nothing returns early inside that loop from what I can see, but I should double-check that before relying on a single close.